On the content publish screen, a photo taken with the camera never appears in the image list. Its path is only logged. Gallery picks are added, but the thumbnail grid refreshes inconsistently. Camera photos should show up in the publish grid just like gallery selections do.

For gallery picks, the result handler builds a PublishImageBean for each ImageItem, appends it to imageBeans, and calls imageAdapter.notifyDataSetChanged() inside the loop. For the camera branch, it builds an ImageItem from imagePicker.getTakeImageFile() and logs the path, but never creates a bean or touches imageBeans or the adapter. So the photo is dropped. Whether a full notifyDataSetChanged actually refreshes the grid depends on whether the adapter shares the imageBeans list or keeps its own copy. I still need to check that. The adapter's own addImages method is the clearer way to push new items into it.

My plan is to use imageAdapter.addImages with Collections.singletonList(bean) in both branches, so each path appends and notifies through the adapter. In the camera branch, I also create the bean and add it to imageBeans. I still need to confirm that addImages does not also write into the same list object, because then each image would be added twice. I also need to confirm that it accepts an immutable list. A test should take a camera photo and check that exactly one new thumbnail appears. It should also pick several gallery images and check that each appears once.